On the VIP upgrade screen, the Huabei installment count sent with an order can disagree with what the user sees. The first installment option is shown as selected, but the count sent stays at the last value set elsewhere, which is 3 after any card or month switch, until the user taps an option. The payment method highlighted can also disagree with the one actually used. If the server returns no cards, or no data at all, the screen breaks instead of showing its empty state. The order must match what is shown, and empty data must show the empty view.

Right now `setHauBaiInstallment` clears `computeEachPeriodCostArrays` and refills it in place. It marks the first entry as selected but never reads anything from it. So `spend_installment_num` keeps whatever value the callers last gave it, which is 3 after a card or month switch. If the first option the server returns is not the 3-period one, the list highlights one count and the order sends another, and this lasts until the user taps an item. `setMothCard` has a related gap. It always repaints the tabs with Huabei highlighted, but it relies on each caller having already set `pay_ways` to 0. The click handlers do that. Any other path into it, such as `PaddingView` after data loads, may not, so the highlighted tab and the variable that drives the request can drift apart.

The simplest fix is to keep each piece of state next to the UI that shows it. When the installment list is refilled, I set `spend_installment_num` from the first entry's `getPrin()`, right where that entry is marked selected. In `setMothCard` I set `pay_ways = 0` next to the repaint. I could instead add these assignments to every caller. But the callers already repeat the "reset to 3" and "pay_ways 0" logic, and that repetition is how this mismatch arose, so setting the state at the point where the UI is drawn is harder to get wrong. The existing caller assignments become redundant but harmless, so I'll leave them. I'll update the comments at the submit branch and on both methods so they describe the new source of these values.

`PaddingView` reads `newOpenVipBean.getArrayList()` with no null check, and when the list is empty it still goes on to `setMothCard()` and the rest. I'll return early if the bean is null. For a null or empty list I'll hide `nest_scro` and `pay_layout_lin`, show `ly_empty`, and return before anything else that indexes into the cards.

There is one edge case. The submit path only proceeds when `spend_installment_num >= 3`. If the server's first option ever has a `prin` below 3, Huabei submission will now be blocked until the user picks another option, where before it went through with 3. That is probably still better than silently sending a count the user did not see, but the server data is worth checking. Tests should cover four things. After a card or month switch where the first option is not 3 periods, the count sent must equal that option's `prin`. After a data load that does not go through a click handler, `pay_ways` must be 0. A null bean must not crash the screen. An empty card list must show `ly_empty` and hide the pay layout.